The background upload class compares request types, database action codes and server error codes against bare numbers such as 24, 30, 10, 2, 15, 16 and 1. A reader cannot tell what each branch handles without tracing the numbers back to whoever defines them. If one definition changes elsewhere, these hard-coded copies silently drift. I want every such number in this class, and in the places that produce or consume the same codes, to refer to the shared named definitions. Nothing the upload flow does should change, so that the code is readable and stays consistent with the rest of the app.

Right now the listener callbacks in BackGroundUploadData branch on raw integers. In onResponse, 30 selects the image-upload reply, 10 selects the mutex reply and 24 selects the data-upload reply. Inside the 24 branch, error code 2 triggers the "already delivered" handling that parses the message after the first colon. The upload itself goes out through requestManager.baseReq with 24. The two receipt writes call CommonManager.writeData with 15 for origin and 16 for destination. onDBReceived treats 1 as the assignment-data reply. None of these numbers say what they mean, and the comments only partly explain them.

The underlying problem is duplication of meaning. The same codes are decided by the request layer, the SQLite layer and the server contract. Each literal here is a private copy of a value owned somewhere else. I'll point each one at the shared definitions instead. Request types and the delivered error code go to WSConstants. Database actions go to SQLiteConstants. I still need to confirm in those classes that HOME_UPLOAD_DATA_RQ, UPLOAD_IMAGE_REQ, GET_MUTEX_RQ, LOAD_ALREADY_DELEVERED_ERR_CODE, SET_RECEIPTED_ORIGIN, SET_RECEIPTED_DEST and GET_ASSIGNMENT hold exactly 24, 30, 10, 2, 15, 16 and 1. Any mismatch would quietly reroute a reply into the wrong branch.

I considered two alternatives and rejected both. An enum would be more type-safe. However, baseReq, writeData, onResponse and onDBReceived all pass plain ints, so an enum would ripple through every listener in the app. Private constants inside this class would be easy, but they recreate the drift problem, because CommonManager uses the same 1 and 17 for its own AsynchronousDBSender calls. Shared static final ints keep the signatures intact and give one source of truth.

The same cleanup belongs in the neighbouring code that uses these values. CommonManager.getData should use GET_ASSIGNMENT so that its reply matches what onDBReceived checks. The assignment write, which uses 17 as both the action and the content key, should use one named value for both. The pending-upload slots 1, 2 and 3 for loads, check calls and pre-trip inspections should use named slot constants in Load and CommonManager. AddCarController's car types and the 17-character VIN length should be named too. In AddCarController the constants appear as switch case labels, so they must be compile-time constants. The labels there are also the 1, 2 and 5 of CommonManager's car types, so FLEET_CAR_TYPE, OTHERS_CAR_TYPE and ORG_CAR_TYPE must keep exactly those values.

Behaviour has to stay exactly as it is, including the odd parts. Utility.setUploadingBg is still cleared for every request type before any branch runs. The "already delivered" parsing and the colon handling stay as they are. The destination write still stores strings while the origin write stores ints. Comments that quote a number, such as "Type 1" in onDBReceived or "slot number 2", can stay as explanation. I should reread them so they still agree with the named values.

A test should pin the constant values to the literals they replace, so that a future edit to a constants class is noticed. It should also drive onResponse with each named request type and check that the right branch runs. That means a successful HOME_UPLOAD_DATA_RQ calls updateUploadSuccessData and clearUploadInfo, and LOAD_ALREADY_DELEVERED_ERR_CODE takes the delivered path. It should also check that onDBReceived with GET_ASSIGNMENT calls updateUploadSuccessData.